Most setters on SuccessFailDialogFragment take single-letter parameters with no link to what they set, such as `w`, `s`, `i`, `u`, `d`, `p`, `k`, `g`, `q`, `j`, `v` and `y`. In an IDE hint or a call site you cannot tell what value a setter expects without opening its body. The goal is for each setter's parameter to carry the name of the field it assigns, so the dialog's configuration API explains itself. Behaviour must stay exactly the same, including the one-second minimum on the countdown time.

Right now most setters in this fragment assign their one-letter argument straight to a field. Examples are `setCatchType(String w)` into `catchType`, `setCountTime(int i)` into `countTime` through `Math.max(1, i)`, and `setTradingCatch(int y)` into `tradingCatch`. A few setters already write `this.` on the left side, and some do not. The names tell a reader nothing, and the parameter hints an IDE shows to callers are useless. Nothing is broken. This is a readability problem in the public configuration surface of the dialog.

I will rename each parameter to match its field and write the assignment as `this.field = field`. That is the usual Java setter form, and once the parameter shadows the field, `this.` becomes required, so every assignment has to be qualified. The clamp in `setCountTime` has to take the renamed parameter inside `Math.max(1, countTime)` and assign the result to `this.countTime`. If I rename the parameter but forget to qualify the left side, the value is silently clamped into the parameter itself and the field never changes. That is the one place where a careless edit changes behaviour, so I will read it twice.

Java call sites do not depend on parameter names, so callers need no changes. I will leave the setters outside these two blocks as they are, for example `setFanShang` and the one that assigns `isTrial` from `l`. No logic changes. A quick test should confirm that `setCountTime(0)` still stores 1, that a larger value is stored unchanged, and that one or two other setters really update their fields.